The Robolectric UI tests (TeamTest, SosTest, AccountTest) leak state from one test into the next. The app instance, Beidou agent listeners and the simulated Beidou box keep earlier tests' state. This makes results depend on test order. Each test should start from a clean app and Beidou state.

Right now the @After method in TeamTest only calls ShadowLooper.idleMainLooper(). SosTest and AccountTest do the same in a method named idle(). Nothing tears down the MainApp singleton. Nothing clears HailiaoHandler.agentListeners, which is static and probably keeps collecting listeners registered by activities across tests. Nothing resets the standin BeidouBox. So a later test can get callbacks meant for activities that are already gone, or see box state from an earlier test.

I'll make tearDown in each of the three classes call MainApp.getInstance().exit(), clear HailiaoHandler.agentListeners and call BeidouBox.reset(), then idle the main looper. In SosTest and AccountTest I rename idle() to tearDown() so they match, and add the imports each file still lacks. Doing this per test, not once in a @BeforeClass, is what gives isolation. I still need to check that exit() doesn't kill the process under Robolectric and that reset() is harmless when nothing was used. A check would run two tests that each register a listener and assert that only the current one fires.